On the service history dashboard, the next summary page can be requested again while an earlier request is still running, e.g. on rapid scrolls or page changes. Overlapping loads can fetch the same page twice and corrupt the paging. Only one summary load should run at a time.

Right now fetchSummary(currentPage) starts a new coroutine on viewModelScope with the main dispatcher on every call. Each coroutine sets loading, calls dashboardRepository.fetchServiceHistoryPage(pageToken), and probably stores the returned token back into pageToken. Nothing stops a second call from starting before the first returns. Both then read the same stale pageToken, so the same page comes back twice, and their state updates and pager moves interleave. I'll keep a reference to the launched Job in a field. If that job is still active, a new call returns early and does nothing.

I could cancel the old job and restart, but that throws away work in flight and still races on pageToken. Ignoring the new request fits pagination better. One side effect: the currentPage of a dropped call is lost, and the pager moves to the page from the first call. When the job finishes or fails, isActive is false, so the next call goes through. This includes a call after an error. A test should fire two fetches back to back and check the repository is called exactly once, then check a later fetch after completion calls it again.